Several list adapters, including the life-service one, each hand-roll the same routine for recycled rows with an EditText: take off the TextWatcher that the last bind stored in a view tag, then add and tag the new one. The copies have drifted. Some clear the tag and some don't; one casts the tag blindly and the others check its type. I want one shared routine for this in the common utilities, used by every adapter that does it. A fix to watcher handling should then happen in one place, and no adapter should keep writing text into a previous row's bean.

Right now LifeServiceAdapter has two private methods. detachWatcher reads the tag stored under R.id.item_edit. If the tag is a TextWatcher, it removes it from the EditText and sets the tag to null. attachWatcher calls detachWatcher, adds the new watcher and stores it under the same key. Every branch that binds item_edit calls detachWatcher first. The edit branches of types 1 and 2, and the later branch that sets a length filter and selection, then call attachWatcher. The non-edit branches only detach, so a row that becomes read-only stops writing into whatever bean it last held.

The problem is not a bug in this file. It is that the same idea lives in four places with four slightly different shapes. PublishAdapter has removeOldWatcher and keepWatcher, which take a key and never clear the tag. PropertyDetailsAdapter inlines the instanceof check and the add-plus-tag. DetailsAdapter casts the tag straight to TextWatcher and null-checks it. I want a single pair of static methods in CommonUtils: one removes whatever TextWatcher is tagged under a given key, and one adds a watcher and tags it under that key. Every adapter then calls these. Taking the key as a parameter is what lets them serve item_edit here, editText in PublishAdapter and des in the two details adapters.

I am choosing PublishAdapter's shape for the shared version, not this file's, on purpose. The remove method only removes. It does not null the tag, and the add method does not remove first. For this adapter that changes two small things, and I have to be sure neither matters. First, after a non-edit bind the tag still points at a watcher that is no longer attached. The next bind removes it again, and I expect removeTextChangedListener to do nothing for a listener that is absent. That is worth confirming against the platform behaviour, but that is the usual contract. Second, the add no longer detaches on its own. Every add call here, in the edit branches and in the filter/selection branch, is preceded by an explicit remove in the same bind. The order still holds: remove, then setText, then add. So restoring saved content is never echoed back through a watcher.

Using an instanceof check in the shared remove, instead of DetailsAdapter's raw cast, is the more tolerant choice. A tag of some other type under that key would be ignored rather than throw. The KeyListener that the type-2 branch keeps under R.id.item_shop_name uses a different key, so the helpers never touch it.

Beyond this file, CommonUtils needs the EditText and TextWatcher imports and the two methods. Each adapter needs the CommonUtils import, its private copies deleted, and its call sites switched over. I still need to look for any other adapter in the project that does the same tag dance and has not been found yet.

A test should use a single recycled EditText bound twice to different items. Typing after the second bind must update only the second item's content. The first item's bean must stay unchanged. After a read-only rebind, typing should update nothing. The test should also check that restoring saved text in setText does not trigger the watcher, and that removing when no watcher is tagged, or when the watcher is already gone, does not throw.